The RecyclerView divider decoration is imported from several different packages and configured through builder methods with inconsistent names. This makes call sites hard to read and keep in step. Every screen should use the one shared GridSpaceDecoration with the same builder API, and its look should stay the same.

This fragment imports GridSpaceDecoration from the widget package. It builds the divider with sizeRes and colorRes, using the tianhuavideo dimen divider_fine and color base_driver. Other screens pull a class of the same name from divider, app.decoration or decoration. They call it through color/size, setColor/setSpacing, setColorResource/setSizeResource or sizeRes/colorRes. That is the same idea under several names. Consolidating on the decoration package, with colorResId and sizeResId on the builder, gives one clear convention. The "ResId" suffix makes it plain that these take resource ids and not raw pixel or color values.

Here I switch the import to decoration.GridSpaceDecoration and rename the two builder calls. The resource arguments stay the same, so the divider should look unchanged. Every other caller has to migrate in the same step, or the build breaks once the old classes or method names go away. Those callers include ActivityExerciseChapterPractice, ActivityExamPagerResult, QBChapterActivity, ActivityDownloadLive, QBEasyErrorActivity, ProductSelectFragment2, ComboCourseListFragment and LinearSpaceDecoration users. A check should confirm the divider still renders at divider_fine thickness in base_driver color.